Reading a stored list back through `AppConfigSharedPreferences.getDataList` does not give objects of the expected class. The elements come back as generic Gson maps, so callers get cast errors when they use them. Callers need a list of properly typed elements. They will also have to say which element class they expect.

Right now `getDataList` builds its Gson type from an anonymous `TypeToken<List<T>>`. Because of erasure, `T` is only a type variable at that point. Gson cannot resolve it to a concrete class, so it falls back to its default objects and fills the list with `LinkedTreeMap` instances. The method's signature promises `List<T>`, but the first time a caller reads an element as `T` it probably throws a `ClassCastException`. The only real fix is to carry the element class at runtime. I'm adding a `Class<T> cls` parameter and building the type with `TypeToken.getParameterized(List.class, cls)`. A caller-supplied `Type` would also work, but it is clumsier and less type-safe.

The empty-list early return stays the same. The signature changes, so every caller of `getDataList` needs updating to pass its element class, and I still need to find them. A test should store a list of a small POJO and read it back. It should then assert that each element is an instance of that class and that its fields match what was stored.